The button-label content in the calendar UI still refers to helpers through unclear short names and through packages that no longer fit the project. Its color-scheme lookup, resource color, sp units and auto-sizing text call all point at names like `l1_2`, `m1_2`, `h3_2`, `t7.f_2`, `prefs.PreferenceKeysKt` and `privacy.PrivacyUrlConfig`, which read badly and may not resolve now that related helpers have been moved. I want this class to compile against the current, readable Compose and project APIs while drawing both label variants exactly as it does today: the same colors, the same 8–14 text size range and the same alignment.

Today this lambda draws a button label in two ways. In one branch it opens a replaceable group, reads the color-scheme composition local (held in `m1_2.a`, typed `h3_2`), casts the consumed value to `l1_2`, and passes it to `AppTheme.isLightColor`. If that holds, it takes the scheme's `b` color. Otherwise it uses `m1.s_2.e`. Then it closes the group and hands the label to `x6_2.b`. In the other branch it reads `R.color.text_primary` through `t7.f_2.A`, builds a `FontSizeRange` from `PreferenceKeysKt.dp(8)`, `dp(14)` and `fraction(0.5d)`, and calls `PrivacyUrlConfig.showText` with a `new t2.i_2(3)` among its arguments.

The need comes from naming. Those short names say nothing about what they are, and the helpers they point to sit in places that no longer make sense: sp units under a preferences package, and an auto-size text composable under a privacy package. Nearby code is being moved to clearer homes in the same pass. `LongConstants` is now read from `app.constants`, and `ReferralPromptJob` now takes `ResourceText`/`TextDisplay` from `ui.text` and uses an extension for `recordException`. So this file should refer to the Compose types by their real names: `ColorScheme`, `ColorSchemeKt.getLocalColorScheme()`, `ProvidableCompositionLocal`, `ColorResources_androidKt.colorResource` and `TextUnitKt.getSp`. It should also import `PrivacyUrlConfig` from its `autosize` package, where the call is `autoSizeText`.

I can't read `ColorScheme.b` directly, so I'll go through a small accessor, `ColorSchemes.b`, in a compose interop package. The other option is to guess a named property on `ColorScheme`, and that risks picking the wrong slot. The alignment argument probably only wraps an int, so I'll pass `3` straight through, since the callee appears to take the unwrapped value. I'll leave `x6_2.b` and `m1.s_2.e` as they are. Renaming them belongs to another pass, and the fallback color must stay the same.

I have to keep the composer bookkeeping intact. Both `consume` calls stay inside the `startReplaceableGroup(-1898301526)`/`endReplaceableGroup` pair. The changed-flag values passed on (`flags >> 12 & 0xe`, `flags >> 15 & 112`, `3072`, `24049`) stay exactly as they are. `colorResource` takes an explicit `0` for its own changed flags. The third `FontSizeRange` argument becomes `getSp(0.5d)` in place of `fraction(0.5d)`. I should still check that `FontSizeRange` reads that value as the same step, or the sizing behaviour could drift. I also need to confirm that `autoSizeText` keeps the old parameter order, so that the `2`, the nulls and the default masks still land on the same parameters.

A test should render both kinds. With a light scheme it should assert that the label color is the scheme's `b` color, and with a non-light scheme that it is the fallback. For the other kind, it should check that the text uses `text_primary`, stays between 8 and 14 sp, and keeps the same alignment as before. Compile-time resolution of every new import is the first thing to confirm.